Saved stamp data sometimes records the type as "CircleStampItem" or "ImageStampItem" rather than "StampCircle" or "StampImage". Those stamps currently fail to load with an exception. The deserializer should accept these names too, so existing saved data loads.

The `StampAdapter` deserializer reads the "type" field and switches on it to pick a concrete class for the "data" element. Recognised tags include "StampText", "StampCircle", "StampImage" and "StampRectangle". Anything unrecognised falls through to an exception. JSON whose type is written as the class names "CircleStampItem" or "ImageStampItem" therefore cannot be read, even though those classes are the exact targets for circles and images. I add those strings as extra case labels sharing the existing branches. Switch fall-through keeps one deserialize call per class. I prefer this over normalising the string before the switch or mapping names through reflection, which would be broader than needed. The comment about "five tags" is no longer accurate, so I make it generic.

The serializer probably should keep writing the existing tags. Whether anything writes the class-name form still needs a look. Tests should cover both old and new tags for circle and image resolving to the right class, and an unknown type still throwing.